The generated factory classes for the product and promo data sources are written against two types with unclear names, isv and ifa, instead of the dependency-injection provider and factory types the rest of the project understands. BundleProvider, which builds a ProductRepository.CacheProductDataSource from six providers, is one of them. That makes the factories hard to read, hard to connect to the injection framework, and inconsistent with each other. They should be expressed in terms of the standard Provider and Dagger Factory types. The way each factory builds its object must not change.

BundleProvider today implements ifa and holds six fields typed isv<PreferencesStore>, isv<SearchHistoryCache>, isv<CategoryCache>, isv<FilterCache>, isv<AutoSyncCache> and isv<ForeverBannerCache>. The field names do not match what they hold: configProvider holds the preferences store and cartProvider holds the category cache, for example. The class Javadoc already warns readers to go by the type parameters. The constructor, the static createBundle and the static create all use the same isv-typed parameters. createBundle calls b() on each provider and passes the results, in constructor order, to new ProductRepository.CacheProductDataSource. The trouble is only the vocabulary. isv and ifa are not names a reader can tie to the injection framework, and the same holds in sibling factories such as PairProvider, ProductApiProvider, CacheDataSourceFactory and CurrencyCacheFactory. Those files also use iez.b and ife.a where DoubleCheck and Preconditions.checkNotNull are meant.

I want to move every one of these factories to javax.inject.Provider and dagger.internal.Factory together. Converting BundleProvider alone would break create() and createBundle() for any caller still passing isv. PairProvider, for instance, receives a provider of CacheProductDataSource that presumably comes out of this factory graph. For this class the change is mechanical. I import Factory and Provider, change the implements clause, and retype the six fields and the parameters of the constructor, createBundle and create. I also fix the Javadoc, which says "six isv values", so it speaks of Provider values.

I considered a smaller step: keep isv and ifa as thin aliases that extend the real types. That would leave two names for one concept and keep the unclear names around. A direct retype is clearer and has no runtime cost.

The important edge case is the argument order in createBundle. All six parameters have distinct types. As the existing comment says, swapping two of them would fail to compile only if their types differ at that position. So the argument list stays as it is, and I keep the names paired with their current types rather than renaming them in this pass. The calls to b() on each provider also stay unchanged. I still need to check that the Provider type resolved in this project exposes b() in the same way isv did, because createBundle depends on it. The same check applies to the Factory interface and the b() override in the other factories.

A test should build a BundleProvider from six stub providers, each returning a distinct instance. It should then check that b() returns a CacheProductDataSource constructed with those six instances in the same positions, and that each call pulls from the providers again. For PairProvider, a test should confirm that the network and cache sources still go through the DoubleCheck wrapping.